The service currently does not start the Webasto heater connection at startup, unlike the Mastervolt ModBus and WPC bus connections, so heater controls have no connection behind them. UI designer settings and skin colours also have no fixed place in the user profile. The AIS overlay toggle and the polar diagram view, choose and edit menu items have been renamed in the menu bar, so the service must respond to the new event names or these menu items do nothing. The track folder path should use the platform's separator rather than a hard-coded backslash.

At startup the service starts ModBusMastervoltManager and WPCBusManager right before it creates the DataServer. Nothing starts a Webasto connection. The new heater and Webasto gauge types on the data server side, such as WebastoControl and the WebastoFunction variants, need a running manager behind them. I will call WebastoManager.getInstance().start() next to the other two bus managers. That keeps it in the same singleton start pattern and ensures it runs before the DataServer exists. I still need to confirm that WebastoManager really exposes that getInstance/start pair and that start does not block. If it does, every later startup step would be held up.

The folder constants all hang off Utils.getUserProfilePath() with "\\" appended: export, temp and so on. The designer work, meaning UI settings and skin colours, needs its own folder. It also needs a single well-known file path, so callers do not each build the string themselves. I will add a designer folder constant built the same way as the others, plus a uisettings.dat path inside it. I am keeping the backslash style here deliberately so it matches its neighbours. Whatever writes to that file probably has to create the folder first. That code still needs a look, since a missing folder would make the first save fail.

TRACK_FOLDER currently appends a literal "\\" to NAVIGATION_FOLDER. I will switch just that one to File.separator. On Windows the resulting string is identical, so existing track files are still found. Elsewhere it stops producing a filename with a literal backslash in it. I am not converting every constant in one sweep. Many other paths may be parsed or compared as strings somewhere, and changing them all is a larger risk than this change needs. NAVIGATION_FOLDER itself still ends however it is defined, so on non-Windows the path may still be mixed, which is worth checking.

In propertyChange, the branches compare evt.getPropertyName() against constants read through PnlMenuBar.getInstance(). These are EVT_TOOLS_AIS_TOGGLE and the three EVT_FILE_POLAR_DIAGRAM_* names. The menu bar now uses EVT_TOOLS_AIS_OVERLAY, EVT_FILEMENU_POLARVIEW, EVT_FILEMENU_POLARCHOOSE and EVT_FILEMENU_POLAREDIT. If I keep the old references, this file no longer compiles. I will only rename the references and leave each branch body as it is. The AIS overlay branch still casts the new value to Integer and treats 1 as on, then saves NavigatieSettings. The viewer and editor still open only when a polar object is loaded, and the chooser always opens. I should verify that the actual string values the menu fires match what these constants hold, because the comparison is equalsIgnoreCase on the name. A constant renamed without its value also being updated would compile fine yet never match.

One edge case is the AIS overlay cast. If the menu bar now fires a Boolean for the overlay toggle instead of an Integer, the cast throws a ClassCastException at runtime. So I want to check what the renamed item passes as its new value. The polar dialogs remain modal, and setVisible(true) still blocks until they close. That behaviour is unaffected.

Tests should pin down four things. Startup must call the Webasto manager's start alongside the other bus managers. Firing each renamed menu event must reach its branch: the overlay setting is saved, and the chooser dialog opens regardless of whether a polar object is loaded. The designer and track paths must resolve under the user profile as expected. Finally, a language-independent check that TRACK_FOLDER ends with File.separator would catch any regression.